The weather widgets show the forecast's low temperature on their "↓" line, but the code calls that value "feels like". The name misleads anyone reading or changing the widgets. I want the code to name this value as the day's minimum temperature, with the displayed values staying the same.

The accessor on Weather named getForecastFeelsLike finds the forecast day and picks day?.minTempC when the unit is Celsius. That makes it the day's minimum temperature, not a "feels like" reading. The daily widget puts it on the "↓" row beside the "↑" forecast temperature, and GarvaRexWidget stores it in forecastFeelsLikeTemperature. I am renaming the accessor to getForecastMinTemperature. I prefer this to keeping the old name and adding a comment, because the name is the only hint callers get. The body stays as it is, so nothing on screen should change, including the "?" fallback when weather is null.

Every caller has to follow the rename. That means the "↓" text in the daily widget, and in GarvaRexWidget the local variable, its use in forecastMaxLength and the GlanceTextV2 text. Other call sites probably exist, so I'll search the project for getForecastFeelsLike. A test should pin that the renamed accessor returns the day's rounded minimum for each unit and null when no forecast day is found.